The results map screen and its helpers talk to the Google Maps SDK through unclear one-letter names: map.c().a().e for the visible bounds, map.b(...) to move the camera, and listener types such as GoogleMap.b_2 with callbacks that are all called a() or b(). Nobody can tell which callback is camera idle and which is a marker click without tracing registration order. The code is hard to review and easy to break. I want these calls written with the documented Maps API names, in the view, its helpers and the tests, with no change in behaviour.

Today ResultsMapView implements GoogleMap.b_2, c_3, d_2 and e and overrides a(), a(int), a(Marker) and boolean b(Marker). It registers itself through repeated map.a(...) calls with casts such as (GoogleMap.b_2) this, because the overloads collide. It reads the visible bounds with map.c().a().e, the camera target with map.a().a and the zoom with map.a().b. It converts positions to screen points with map.c().a(...), animates with map.b(CameraUpdate) and turns on the location layer with map.d(true). The info window adapter overrides a(Marker), which builds the SpeechBubbleView, and b(Marker), which returns null.

The trouble is that the meaning depends entirely on which overload or cast is in play. Three different callbacks share the name a, and the Javadoc repeats the opaque names ("map.d(true)", "marker.f()"), so even the comments explain nothing. Anyone touching the movingOrProcessingMove and triggerUpdate handshake between camera idle and move started has to reverse the mapping first.

I map each call to its named counterpart. I could keep the casts and add comments, but the named listener interfaces remove the ambiguity in the code itself. From the registration order and the method bodies, b_2 is OnCameraIdleListener, c_3 is OnCameraMoveStartedListener, e is OnMarkerClickListener (the boolean-returning one) and d_2 is OnInfoWindowClickListener. Then a() becomes onCameraIdle, a(int) becomes onCameraMoveStarted, a(Marker) becomes onInfoWindowClick and b(Marker) becomes onMarkerClick, each registered through its own setter. I must not flatten the camera calls. map.b(CameraUpdate) is animateCamera, while SpaceView's map.a(CameraUpdate) is moveCamera. Swapping them would change how the camera moves and might change when idle events fire.

There are a few traps. The adapter's a must become getInfoWindow and b must become getInfoContents. Getting them reversed would wrap the bubble in the default frame or drop it. The marker click still unboxes the tag as a boolean. getTag returns the same object, so that behaviour stays as it is and I do not change the logic here. The Javadoc and the comment in onStartingPointConfirmClick need updating so they name getCameraPosition().target and getTag().

The same renaming has to happen in the helpers. In ResultsMapController, marker.a() becomes remove(). The two-float a on MarkerOptions becomes anchor, and on Marker it becomes setAnchor. The single-float a becomes zIndex or setZIndex. d() and e() become showInfoWindow and hideInfoWindow, and getCameraPosition().b becomes zoom. In SpeechBubbleView, the marker parameter type c_2 becomes Marker and b(x, y) becomes setInfoWindowAnchor. In AppUtils, LatLng .a and .b become latitude and longitude. SpaceView and the tests need matching edits. Several calls stay unclear, such as ui.f(false), this.map.a(false), and SpaceView's settings.e and settings.c. I leave them as they are for now. They still need a separate look before anyone renames them.

ResultsTest uses m.c(), map().a().a and map().c().a(LatLng), so it gets the named forms. Its assertions should not change. The marker list still reads as title@lat,lng, the camera target still falls inside the narrowed Cascais bounds, and tapping the projected screen point for Bar da Esquina still selects the event. Those three checks cover the title, camera target and projection mappings, plus the marker-click wiring. If any of them fails, one of the mappings is wrong.